Code that uses the tab and fragment-transaction APIs is hard to read. It calls single-letter methods such as tab.i(), a listener type named d_2 with callbacks a, b and c, and transaction g(). Maintainers cannot tell what each call does without checking elsewhere. The tab screens should call these through their readable, documented names, and the tab-selection and fragment-swap behaviour should stay exactly as it is.

In the tabs catalog activity, setupTabs attaches an anonymous TabLayout.d_2 with methods a, b and c. The handler a reads the tab's tag through tab.i(), casts it to int as selectedTab (the tab id, 1001 or 1002, not a position) and calls showFragment. The fragment swap commits through fragmentTransaction.g() inside a try that logs IllegalStateException. I am renaming these to the meaningful names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTag(), and commit(). The other tab screens (tickets, awards and the category fragment) need the same renames for consistency, including getCustomView, newTab, addTab and getTabAt where they use them. I leave the other unclear calls here, such as p(...), Q(...) and h(...), for now. They still need a look, because guessing them wrong could change behaviour.

Only names change. Nothing in behaviour should differ. The catch around commit stays, and the unselected and reselected callbacks stay empty. The (int) cast on the tag is unchanged, so a tab without a tag would still fail the same way as before. A test should check that selecting a tab sets selectedTab to that tab's id and swaps the content fragment. It should also check that committing after state is saved is logged and does not crash.